The similar-pictures screen uses names that make its delete code hard to follow. The background thread that deletes the photos a user selected is named as if it scanned, and its list of single photos is called "groups", even though the fragment has a separate, real list of groups. A code comment has to explain which "groups" means which. The result list from the similarity step is called "dates", which is probably not what it holds. I want names that say what each thing is, so the delete handshake can be read without confusion. Behaviour must not change.

Today, confirming in SimilarPhotoGroupDialog calls deleteGroups with the fragment's selectedItems. That method shows a non-cancelable RecycleDialog only when there are more than two items and the activity is not finishing. It then starts a ScanDeleteThread on the list. The thread goes through the items one at a time, waits on LOCK for the main thread's answer, adds imageEntry.startOffset to removedSize when deleteSucceeded is set, and posts a Runnable that takes the deleted item out of fragment.groups. In the scan path, the result of ImageDedup.groupSimilarImages is kept in a local named dates, and the loop calls each element a bucket.

The trouble is that every one of these names misleads. The list handed to the thread is a List<PhotoItem>, so it holds photos, not groups. "Scan" fits the other background work, but this thread only deletes. Inside the posted Runnable, the check reads "groups != null && fragment.groups != null", and that looks like one list tested twice. The comment above it exists only to say they are two different lists. The name dates does not match a list of index buckets either.

I will rename instead of restructuring. The thread becomes PictureDeleteThread, deleteGroups becomes deleteSelected, and its parameter and the thread's field become items. In the scan path, dates becomes sizeBuckets, so the name lines up with the bucket variable in the loop. That name assumes groupSimilarImages buckets by size. That is probably right, but I should confirm it in ImageDedup before I commit to the name. I could also pass fewer arguments, since deleteSelected takes the same fragment twice, or move the lock handshake out. Both would change behaviour or call sites beyond naming, and the goal here is readability with identical runtime behaviour. The LOCK and deleteSucceeded comments name the thread, so they change with it, and so does the comment in the Runnable.

One edge case needs care. The thread is a non-static inner class of SimilarPictureFragment. Today a bare groups inside run() resolves to the thread's own field, which shadows the outer fragment's groups. Once the field is called items, any bare groups I miss would still compile. It would then silently point at the enclosing instance's list, the fragment passed as the first argument, which the dialog's call also passes as the thread's fragment field. So every unqualified use in run() and in the nested Runnable has to become items, and every real group-list access has to stay qualified as fragment.groups. After the rename I will search the class for any unqualified groups left inside the thread.

Outside this class, the test helper deleting() checks instanceof against the nested thread class by name, so it must move to PictureDeleteThread or it will not compile. I should also search for other callers of deleteGroups or references to the old class name. Because the thread is package-visible, other code could name it.

For tests, the existing helper that waits for the delete thread to finish has to keep detecting the thread under its new name. Otherwise tests that wait on it could stop waiting too early. Beyond compiling, a test should pin down the unchanged behaviour. Deleting a selection should remove each deleted photo from every group and drop any group left with fewer than two entries. The progress dialog should appear only when more than two items are selected.